Written questions, which have only question text and an answer, currently show an empty image area when they have no photo. In the exam overview they never count as answered, because they have no option to select. Written questions without a photo should hide the image area, and a written question marked seen should count toward the overview's "answered / total" title.

In the adapter's bind step, the visibility of imageConst is decided after the type branch, so that decision is final for every question type. Today hideImage is true only when the learn category is KC or KD and the question has no photo. A written question in any other category keeps the image area visible even with nothing to show. The smallest fix is to add one more clause to that same condition: the question type is WRITTEN and getPhoto() is null. A written question that does have a photo still shows it. I'm keeping the fix in this single place instead of touching the type branch, because anything set there would be overwritten here anyway. The comments need updating to match.

Separately, the overview dialog counts only isSelected. Written questions are probably marked with setSeenSelected, so the count should also accept isSeen. A test should bind a written question parsed from JSON. It should check that mixed_layout is visible and image_const is GONE. Then it should mark the question seen and confirm the overview title reads "1 / 1".